The storage helper for news items marks its database methods (inserting and saving items, saving the response header, ending a transaction, querying item lists) with an annotation named `ao`, imported from the support annotations package. The name says nothing, probably does not resolve against the support library in use, and lint cannot use it to warn about main-thread database calls. These methods should carry the standard support annotation that marks them as background-thread only. The storage code then reads clearly, builds, and tools can flag misuse. Behaviour must stay the same.

Right now the static helpers in NewsStorageHelper (insertItem, saveHeader, endTransactionSafely, saveItem and both queryItems overloads) carry `@ao` from `android.support.annotation`. It is unclear what `ao` means, and I doubt it matches any type the support annotations library currently exports, so it may be what breaks the build. All of these methods take a SQLiteDatabase and do synchronous inserts, updates, queries or transaction work. The intent is plain: they must run off the UI thread.

The fix is to use the real support annotation for that intent, `@WorkerThread`, and to change the import to match. I am not going to just drop the annotation. Keeping a meaningful one documents the threading contract, and it lets Android lint report callers that reach these methods from the main thread. I don't want a custom marker annotation either. It would mean one more type to maintain, and lint would not understand it. This is a pure metadata change. Method bodies, return values (for example the -1 failure value in insertItem and the delete-and-retry in saveItem) and the empty-list result of queryItems stay as they are.

The same `ao` annotation probably appears across the other storage classes, NewsStorage and NewsStorage2, and on NewsSdk.changeNewsLanguage. They need the same change, or the build fails for the same reason elsewhere. NewsSdk also uses `z` on the initAdSdk parameters, and those need to become `@NonNull`. Those files have further broken references that I need to fix alongside: the header reset check, scenario helper names, the setter used for the news id, the ColumnMigrator and TaskExecutor package paths, and the action-formatting call. I should search the project for any remaining `annotation.ao` or `annotation.z` imports before I finish.

Annotations don't change runtime behaviour, so a test should pin down the behaviour itself. Existing tests for saving and querying items should pass unchanged, and the module should build cleanly. A lint run is a useful check too. Calling one of these helpers from the main thread should now produce a wrong-thread warning, and background callers should produce none.